The surface composable and its tab row emit their Column, Box and Row layout nodes inline. They reach into `Alignment` and `ComposeUiNode` through accessors that do not line up with the Compose UI API we build against: a lowercase `companion` field, `getRememberBlock`, `getUpdateBlock`, `getComposeBlock` and `SkippableUpdater.dispatch`. Until those references match the real companion and its node-setup callbacks (`Constructor`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`), this code does not build or link reliably. The surface, tabs and status UI need to render with exactly the same layout and recomposition behaviour as they intend to today.

Each layout in this class follows the same hand-expanded node emission pattern. It opens a replaceable group, computes the measure policy and reads the current composite key hash. It fetches the composition-local map and gets a node factory from the `ComposeUiNode` companion. It checks the applier, sets the measure policy and the locals on the updater, and stores the key hash when needed. Then it invokes the modifier materializer with a skippable updater. The pattern appears three times here: the outer Column in the first composable, the Box in the header lambda, and the nested Column inside the selected branch.

The trouble is the names this pattern uses to reach the library. `Alignment.companion` and `ComposeUiNode.companion` are lowercase fields, but the Kotlin companion object is exposed as `Companion`. `getRememberBlock`, `getUpdateBlock` and `getComposeBlock` do not match `ComposeUiNode.Companion`, whose accessors are `getConstructor`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `SkippableUpdater.dispatch` is also unclear as a way to obtain the composer for the materializer. I will rename the companion references and swap each accessor for its real counterpart. The local map then goes to the `SetResolvedCompositionLocals` callback, and the key-hash block becomes `SetCompositeKeyHash`.

I could keep calling `Updater.apply` for the locals and patch some static on `SkippableUpdater` for the materializer. But `LibraryBridges` already supplies `updaterOf` for the updater composer. Routing the locals write and the skippable-updater construction through that same bridge keeps all the library-shape coupling in one place. If the Compose API shifts again, only the bridge needs editing. I will leave `Updater.apply(..., getSetBlock())` for the measure policy as it is for now. The text-field code moves to `getSetMeasurePolicy` through the bridge, so whether `getSetBlock` also needs that treatment still needs a look.

The recomposition semantics must not move. The key hash is written and `composeBlock2` reapplied only when `updater.getInserting()` is true or the remembered value differs from the current hash. The comment says an unchanged key costs one comparison, and that condition stays exactly as written. The group keys (-483455358, -1323940314, 2058660585) stay too. The two branches on `selected` rely on distinct group keys, so that flipping it swaps the whole subtree. The nested Column lives inside one of those branches, so its emission has to be fixed the same way or that branch alone will fail.

This is not local to one file. The tab item row and the per-tab boxes in `TabItemsContent` use the identical pattern, and so do the status illustration in `StatusKt` and the column in `TextFieldKt`. There the old spellings are `Alignment.INSTANCE`, `ComposeUiNode.INSTANCE`, `factory()`, `contentKey()` and `getRecomposeBlock()`. They all need to converge on `Companion`, `getConstructor` and `getSetCompositeKeyHash`, and on the bridge for the skippable updater. Other callers probably exist as well, so I should search for every remaining lowercase `companion` on these types.

The first check is simply that everything compiles against the library. Beyond that, a composition test should pin down a few things. The surface renders its column content and the header box. Toggling `selected` replaces the icon branch with the tab column and back. A recomposition with an unchanged key hash does not reapply the key-hash block, while a fresh insertion does. Composition locals provided above the surface are visible inside the emitted nodes. The tab row test should keep the documented width split: at 300 dp, with spacing 8 and max 3, each item comes out near 94.7 dp.